MainActivity opens the login screen (on logout) and the onboarding web view by passing fully qualified class names as strings. A comment says this was only meant to last until LoginActivity and OnboardingWebViewActivity compile. Those activities now exist, so the string-based launches are a stale workaround. They get no compile-time checking, so a rename or move of either activity would fail only at runtime, and the code is harder to follow. The wanted outcome is that both screens launch exactly as before, but with the target classes referenced directly so the compiler checks them.

Today, when isLoggingOut emits true and the activity isn't finishing, MainActivity builds an empty Intent, calls setClassName with the LOGIN_ACTIVITY string, adds NEW_TASK and CLEAR_TASK, starts it, and finishes. navigateToOnboardingWebView does the same with ONBOARDING_WEB_VIEW_ACTIVITY but adds no flags or extras and does not finish. It accepts a url parameter, but the comment says OnboardingWebViewActivity builds the address itself from the user's domain. Both constants sit in the companion object under a comment saying they are used "by name until" the login and onboarding activity files compile. That precondition is now met, so keeping the workaround only throws away type checking.

The fix is to import com.galtanix.ui.login.LoginActivity and com.galtanix.ui.dashboard.onboarding.OnboardingWebViewActivity and use the Intent(context, Class) constructor. Then I drop the two string constants and their comment. I'm not adding a helper or a newIntent factory on the target activities. That might be nicer for onboarding, but it widens the change, and the current call passes no extras anyway. The flags, the finish() call and the isFinishing guard stay exactly as they are, so behaviour should be identical. The explicit-class Intent resolves to the same component the string named. I leave the unused url parameter alone, because its callers are outside this change.

Other things need a look. I should grep for any remaining setClassName uses or copies of these class-name strings elsewhere. Both activities must still be declared in the manifest. The imports must match the real packages, or the build breaks, which is exactly the protection I want. A test should check that a logout emission starts an intent whose component is LoginActivity with NEW_TASK and CLEAR_TASK set, and that the activity finishes. A second test should check that navigateToOnboardingWebView starts OnboardingWebViewActivity.